The video album screen has fallen out of step with the shared helpers and callback interfaces the other editing screens now use. Image loading, background threading, reading numbers from input fields, script lookup, text file writing, time formatting, logging, export-record timestamps, file-type filters for the picker, and the media callback method names all go by different names elsewhere, so this screen no longer builds. It should use the same names as the compress, watermark and concatenation screens, with its behaviour unchanged: the same picking, preview, rendering and export results.

This activity still calls the older names for a set of shared helpers. It loads thumbnails with ImageLoader.display, runs addPhotos and processVideo through ThreadUtils.execute, reads width and height with ViewUtils2.getInt, fetches every album script with PathUtils.getValue, writes the preview script with FileUtils.writeText, formats the total with TimeFormatter.formatDuration, logs with LOG.d, stamps the export record with setTime, and passes FileUtils.AUDIO_TYPES and IMAGE_TYPES to pickFiles. It also overrides onMediaLoaded and onTasksLoaded from MediaCallback. The sibling screens are moving to runInBackground, getScript, formatTime, debug, setCreateTime, the *_EXTENSIONS constants and onMediaInfosLoaded, so this file has to follow or the build breaks.

The cause is plain naming drift, not a logic fault. I want a pure rename here: each call site keeps its arguments, its order and its surrounding conditions. I am not adding wrapper methods or keeping deprecated aliases. That would let both spellings live on side by side, which is the drift that caused this. Matching the names the compress, watermark and concatenation activities already use keeps one vocabulary across the project.

The callback overrides need the most care. Because they carry @Override, keeping the old names once the interface changes is a compile error, not a silent no-op. So onMediaLoaded becomes onMediaInfosLoaded, matching the other activities, and onTasksLoaded becomes onTemplatesLoaded, which probably matches the interface's template callback. Both bodies are empty here, so nothing changes at runtime. I still need to check the MediaCallback declaration so the signatures line up exactly, including the List<TemplateItem> parameter.

For the rest, I read each call site against its context to be sure the new helper means the same thing. getInteger still takes the field and a default of 0, so the width <= 0 check in addPhotoItems and the validation in the start path see the same values. getScript is called with the same keys, album_script_1 to album_script_3, album_script_6 through album_script_12 and album_script_efs. The efs string is still split on commas, and the preview still formats album_script_7 with the script and totalDuration. The preview keeps writing the formatted script to /sdcard/script.txt and the encrypted copy under the cache scripts folder before starting XgmPlayerActivity. formatTime is used where formatDuration was. I should confirm it gives the same time text the render script expects, since commonScript receives it directly. The export record keeps type 23 and the file, and only the timestamp setter changes.

The picker routing should stay the same. pickMode 1 sends files to addPhotos on a background thread, and pickMode 2 loads files[0] as audio. The audio pick still asks for one file. The photo pick still passes maxPhotos when it is -1, or the remaining room otherwise. Only the constant names for the extension filters change. Other screens that share these helpers still need a look, but the compress, watermark and concatenation screens are being updated in the same sweep.

The main test is that the project compiles with no remaining references to the old names in this activity. Past that, a test should check that choosing images fills the list and sets the width and height fields when they are empty. Choosing an audio file should load its info. A preview run should write the script file and open the player. A full render should save an export record of type 23 with a creation time set, and deduct score only after the copy succeeds, as before.